The comment adapters' convert methods copy the bound item into a throwaway local before using it. In the reply adapter that local is commentReply, and in the two comment-list adapters it is called random. The extra names add noise and make readers wonder whether the copy matters. "random" is also misleading, since nothing is random about it. I want these bindings to read directly off the item they receive, with rendering behaviour left exactly as it is.

In CommentDetailViewAdapter.convert, the first statement is `val commentReply = item`. Every later read goes through that alias: the nickname, content, formatted createdAt time, like count, byReplyNickName, the visibility of replyLayout and deleteReplyAction, the ifLike selection state and the avatar load. The local is the same reference and is never reassigned. So the alias adds nothing, and the sibling comment adapters repeat the pattern under the name `random`. I'll drop the local and refer to `item` everywhere, which is already non-null ReplyBean. The alternative of renaming the alias to something better still leaves a pointless indirection, so removal is cleaner.

Because the alias is a plain val pointing at the same object, behaviour cannot change. The same fields are read in the same order, replyLayout still hides when byReplyNickName is empty, and deleteReplyAction still hides when ifOwn is false. The two other adapters, NewsDetailCommentAdapter and CommentListAdapter, get the same treatment for consistency. That includes the replyUserName joining loop with its `!!` accesses and the replyNum null-or-zero check, which stay logically identical. There is nothing new for a test to pin down. An existing binding test, if any, should still pass: reply-to row hidden for an empty name, delete action hidden unless ifOwn, and like selection mirroring ifLike. A compile is the main check.